The ARouter autowired injectors declare their inject parameter as a backtick-escaped `object` and cast it into a local called target. This reads oddly and is inconsistent across injectors. The wanted outcome is a uniform, readable parameter name and cast local, with identical injection behaviour.

Right now the VideoListPlayActivity injector takes the parameter `object` and casts it into a local named target. If the intent has no extras it returns. Otherwise it reads playListId, style, videoType and playPosition, each falling back to the field's current value. The backticks are only there because object is a Kotlin keyword, and that hurts readability. DoGuestListActivity's injector already uses substitute for the cast value. I'm renaming the parameter to target and the cast local to substitute. That makes the code read naturally and matches the style already in use. The other injectors I'm touching alongside this one, LoginActivity, BindPhoneActivity and ContainerActivity, get the same rename, and DoGuestListActivity only needs its parameter renamed.

This is purely a rename. Keys, defaults, the early return on null extras and the ClassCastException on a wrong type all stay the same. ARouter probably calls inject positionally through ISyringe, so the parameter name shouldn't matter to callers. A test should check that present extras populate the fields, that missing extras leave the current values untouched, and that a null extras bundle changes nothing.